The sync class carries a misspelled, meaningless inner class name, ParseSyncCategaryTask0, and a redundant local copy of the JSON string before parsing. Both make the code harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

Right now the SyncAppdata constructor stores the context and then instantiates an inner class called ParseSyncCategaryTask0. That class's constructor just calls getJSONFromUrl(url). The name is misspelled ("Categary"), ends in an unexplained "0", and says nothing about what the class does, which is start the sync as soon as it is constructed. I'm renaming it to SyncTask and updating the single construction site in the SyncAppdata constructor. A plain rename fits better than folding the call into the constructor, because it keeps the existing structure and behaviour exactly as they are.

In SyncDatafromJson, jstring only aliases referencejson before being passed to new JSONObject. I'll pass referencejson directly. Parsing, the "json" array lookup and the clear-then-insert order all stay the same. I'll probably grep for any other use of the old class name. A test should confirm that construction still triggers the fetch and that the JSON still parses into the same rows.